In the airsuratgarh player activity, the playback-state handler logs through locals named message, message2 and message3. These numbered names say nothing about which state each log belongs to. The wanted outcome is descriptive names, so the handler is easier to read and maintain, with logging and behaviour unchanged.

In onPlayerStateChanged, each case builds a log string in a local and passes it to Log.i under the "EventListenerState" tag. The buffering case then shows the buffering dialog. The ready case dismisses it and shows the interstitial if one is loaded. The ended case calls setPlayWhenReady(false). The locals are message, message2 and message3. The numbers only record the order the cases were written in, so a reader has to look back at the case label to learn what each one means. I will rename them bufferingMessage, readyMessage and endedMessage. Each name then matches its Player state constant, the same way the other activity's intents become previousIntent, nextIntent and shareIntent.

I could inline the strings into Log.i and drop the locals. I would rather keep the locals for now: I only want to rename, not change the structure. All the case blocks share one switch scope, so the new names have to stay distinct from each other. They do. The log text, the tag and the player and dialog calls stay exactly as they are, so there is nothing new for a test to check. A successful compile, plus the same logcat output across the buffering, ready and ended states, is enough.